The bridge client that sends requests to the page and waits for the reply is typed against opaque coroutine classes with meaningless names: a scope called `D4.w_2`, a deferred `D4.o_2`, a job `q0_2`. It launches its timeout through `D4.z_2.q(..., 3)` and cancels with `a(null)`. Nobody can read or maintain this, and callers and tests have to build that odd scope type. The same names show up in the white-screen tracker and its helpers. These classes should speak the standard kotlinx.coroutines types and calls, with behaviour left exactly as it is: the request, the reply or timeout, the cleanup.

Today `request` works like this. On its first pass it creates a `D4.o_2` deferred and wraps it with the url in a `CoroutineBlock` of kind 10, setting `timeoutMs`. It starts that block with `D4.z_2.q(scope, null, timeout, 3)` and stores a `Pending` of the deferred and the job under the url. Then it sends the JSON `BridgeMessage` and suspends. When it resumes it calls `state.job.a(null)`, drops the url from `pending` and returns the reply. The behaviour is fine. The problem is that every type and call is unclear, so the intent only shows through the comments. Judging by how they are used, these are probably the coroutine library's scope, deferred, job, launch and cancel.

I'll replace each one with the standard type. The field and constructor take a `CoroutineScope`. The deferred is built with `CompletableDeferredKt.CompletableDeferred((Job) null)` so it has no parent, and it is typed `CompletableDeferred<BridgeMessage>`. The timeout goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 in the old call as a mask for "use the defaults", which is why I spell both defaults out instead of reaching for a synthetic overload. Cleanup becomes `job.cancel(null)`. The other approach would be to keep the odd classes and just add comments, but that leaves callers and tests tied to them.

Several other classes have to change in step. `Pending` and `SuspendContinuation` get the new field types. `CoroutineBlock` casts its owner to `CompletableDeferred<?>` for the kind-10 timeout. `WhiteScreenTracker` needs the same launch and cancel for its watchdog. The tests build their scopes as a `CoroutineScope` lambda over a main-looper dispatcher. The tests should pin down three things: a reply that arrives in time comes back and clears `pending`; a request with no reply gives null after the timeout; and a late timeout's `complete(null)` cannot overwrite a reply that already arrived.